The gold agent list crashes while binding some listings. For a new-build listing, a second-hand listing for sale or rent-and-sale, or a second-hand rental, the adapter calls `bean.getRentPrice().equals("0")`. When the backend sends no rent price (null), this throws a NullPointerException and the screen dies. Listings with a missing or empty rent price should bind without crashing and show a blank rent slot. For rentals, a price of "0" should still show 面议.

In the list binding, the price text is built by comparing the rent price with "0" through `bean.getRentPrice().equals("0")`. This happens in three places: the NEW branch, the SECOND/RENT branch, and the SECOND/SALE or RENT_AND_SALE branch. When `getRentPrice()` returns null, the `.equals` call dereferences it and throws. Sale-only listings in particular can come back without a rent price, so the right-hand rent slot is the likeliest to hit this. An empty string would not crash, but it would fall through to `"" + getRentPriceUnit()`, and that can show a stray unit or even the text "null".

I swap the order of the comparison to `"0".equals(...)` so it no longer throws on null. I also treat `TextUtils.isEmpty` as "no price", which yields an empty string. In the two right-slot cases, empty and "0" both give "". In the rental branch I keep the existing rule that "0" means 面议. An empty or null value there gets "" and not 面议, because a missing value is not the same as a negotiable price. Defaulting the field to "0" in the bean would have been another fix, but that would quietly turn missing rent prices on rentals into 面议. It would also touch the model, which may be shared with other screens.

`getSalePrice().equals("0")`, `getPropertyStatus()` and `getPropertyType().toLowerCase()` have the same weakness. I am leaving them for now and noting them to look at separately. A test should bind each branch with a rent price of null, "", "0" and a real value. It should check that nothing throws, that blanks show for null and "", that 面议 shows only for "0" on rentals, and that a real value is still joined with its unit.